The dialog click-listener classes in the DeepQ fragments have names like DialogDismissListener and DialogClickListener2. These names do not say what the listener does, so readers cannot tell the cancel handlers from the other dialog handlers. Rename them so the code reads by intent.

In DeepQMemberFragment, DialogDismissListener is used as the cancel handler in two places. One is inline as the negative button of the dialog built around line 154, with tag 11. The other is the dialogCancelListener field, with tag 12. The name says "dismiss", but in both spots the listener is bound to the negative button. Other DeepQ fragments use the same class for their cancel callbacks, each with its own integer tag. So a name about the negative-button role fits better, and I am choosing NegativeDialogListener. Alongside it, DialogClickListener2 in the other fragments becomes LeaveDialogListener.

This is a pure rename. The constructor arguments and tags stay as they are, so dispatch behaviour should not change. I update the import and both call sites here. Every other fragment that imports the old names has to change at the same time, or the build breaks. The class declarations themselves also need the rename, and I still need to search the project for any remaining references. There is no new behaviour to test. A build plus a check that tapping cancel still closes each dialog is enough.